The password-recovery screen's networking code is hard to follow. The task that checks the SMS code and the task that sets the new password are both named as if they perform a login. The response object is named like a user entity even though it is handled as a plain base entity. Several casts repeat a type the expression already has. Renamed or rearranged code now carries misleading names, and the reset flow is easy to misread. Please make the names say what each request does and drop the needless casts, keeping behaviour exactly as it is.

Today the screen runs two requests one after the other. When the user submits, a SafeAsyncTask posts the phone number and code to the check_code endpoint. If the response's RESPCODE is "0", it calls findPwd, which runs a second SafeAsyncTask against modify_passwd. Both tasks are stored in a local called parseJsonDoLoginTask, although neither one logs in. In each onSuccess the result is cast to BaseEntity and held in a variable called userRootEntity, which suggests a user payload that is never read. The third request, for the code itself, has the same shape.

The same names appear on unrelated tasks in other screens. The casts look like the same kind of leftover. HttpRequest.post almost certainly returns HttpRequest already, so the (HttpRequest) prefix adds nothing. cip is a CommonInPacket<BaseEntity>, so parseData is probably typed to return BaseEntity even when given UserRootEntity.class. That would make the (BaseEntity) cast on its result redundant too. I'll confirm both signatures before I delete the casts. If parseData turns out to return Object or a raw type, that cast has to stay.

I'll rename each local to match its job: checkCodeTask for the verification request and modifyPasswordTask for the one in findPwd. The userRootEntity locals become entity. One option would be to change the SafeAsyncTask type parameter from Object to BaseEntity so that the cast in onSuccess disappears as well. I'm not doing that here. It changes the signatures of call, onSuccess and probably the exception handlers, and it moves the work from cleanup toward redesign. So the (BaseEntity) result cast in onSuccess stays, because the result still arrives as Object. The same naming pass is going through the registration, company-authentication and main-tab screens, so this screen should use the same vocabulary. There the verification task also becomes checkCodeTask.

Each rename has to reach every use. The locals are declared and then executed at the end of their blocks, so checkCodeTask.execute() and modifyPasswordTask.execute() must be updated along with the declarations. The two tasks live in different scopes, the click handler and findPwd. Before this change they shared the name parseJsonDoLoginTask without clashing. After it they have different names, which is clearer, but nothing is renamed across scopes. Inside the anonymous classes the variable named e and the cip packet are unchanged. The form fields, timeouts, endpoint URLs and user-facing messages are not touched.

Nothing here should change runtime behaviour. The branch on "0".equals(...getRESPCODE()) is the same. The fall-through to showMessage with the RESPMSG is the same. Opening findPwd only after a successful check is the same. So is calling finish() after "密码重置成功". Dropping a cast that the compiler could already prove only removes a checkcast. It cannot change which object flows through. The main risk is a rename that misses a use. The compiler would catch that as an unresolved symbol.

For verification, a successful compile is the first check. A behavioural test is still worth it, since a reviewer can't easily see that the flow is untouched. With the HTTP layer stubbed, feed the verification step a response whose RESPCODE is "0" and assert that the password-modification request fires with the same phone number and password. Feed it a non-zero code and assert that its RESPMSG is shown and no second request goes out. For the modification step, assert that code "0" shows the success message and finishes the activity, and that an empty result shows the existing fallback message unchanged.